On the local spot map, the forward and backward time-step buttons do not show the step of the selected forecast model. For gfs, for example, they should read "+3h" and "-3h". Without that, users cannot tell how far one tap moves the forecast.

Right now LocalMapFragment wires the time-step buttons through mapFragment.bindTimeSteps(forwardButton, backwardButton). Then mapState.selectModel(layer) picks the model. Nothing updates the button labels from the model's forecast data, so they never reflect the model's step. I'll subscribe to viewModel.mapState.forecastHolder.observable right after binding the time steps, using a TypedAdapter over mapBinding with case 28. That way the labels refresh whenever the forecast holder emits. The subscription goes into the existing subscriptions collection so it is released with the others.

The step probably comes from particle metadata, so after selectModel I also call mapState.loadParticleMeta(). Otherwise the holder may never emit for the chosen model. I still need to confirm that adapter case 28 reads the step and formats it as "+Nh"/"-Nh". I also need to check that the load is asynchronous, which is why the test has to wait for the label rather than assert it right away. The test should confirm that the forward button eventually reads "+3h" for gfs and the backward button reads "-3h".